The hidden-text ("spoiler") view no longer matches its layout. The included web-content block and the tappable caption now have different IDs, and the web content binding exposes its container and web view under new names. The view needs to build and behave as before against the current bindings. Tapping the underlined caption should reveal the answer with an animation, the caption and the answer should never show together, and the side spacing should stay visible. A missing caption should also be accepted.

Right now HiddenTextView reaches through binding.webRoot for the side spaces, the answer view and the inner root, and it uses binding.question as the clickable, underlined caption. updateVisibility reads block.specialInfo.isHiddenTextShown and flips the caption and the answer container in opposite directions. The click listener starts a delayed transition before changing visibility. The layouts and generated bindings have moved on. The include is now webContent, and its ItemWebContentBinding offers rootLayout, webView and, again, leftSpace and rightSpace. The caption is textView. Nearby views such as ProgressButton and the ads holder are being moved to the new names too, so I update the references here rather than keep the old IDs alive.

The behaviour stays the same. Only the targets and setButtonText's parameter type change. The answer is rendered through webView.showHtml(block) on the ArticleBlockWebView, and rootLayout becomes what the visibility toggle hides and shows. I make setButtonText take String? because the caption source can be null, and a TextView handles null text. Clicks before setupBlock still do nothing, because block is null. I still need to check that WebViewCase's spacing logic, which now drives topSpace and bottomSpace, doesn't fight with the left and right spaces this view forces visible. A test should check three things: the caption keeps its underline flag, a tap swaps caption and rootLayout visibility, and a null caption doesn't crash.